The ElGamal tool gives wrong public keys for large primes. With a 33-bit prime such as p = 4294967311, g = p − 1 and x = 3, the result y should be p − 1, but the running product overflows a long and the printed value is wrong. Large private keys also make the calculation very slow, and a digit-only x too long for a long can crash the private key check. The generator's state is also not rechecked when p changes, so g can keep a stale valid or invalid state. Users should get correct, prompt results for any input the fields accept.

Today computeResult builds y by multiplying by g and reducing mod p once per step, x times in all. Both y and g are below p, so each product stays below p squared. That fits in a long only while p stays below about three billion. A 33-bit prime like 4294967311 with g = p − 1 is enough to overflow, and the printed y is then wrong. The loop is also linear in x, so a large private key makes the UI thread spin. Switching to BigInteger.valueOf(g).modPow(x, p) fixes both problems at once. The work grows with the bit length of x, and the arithmetic cannot overflow. The result is below p, so longValue() returns it exactly. Writing my own square-and-multiply on longs would still overflow at the multiply, and Math.multiplyHigh-style tricks are more code than this needs.

The private key watcher calls Long.parseLong on both x and p once p and g are valid. The field only guarantees digits, so a long enough x throws NumberFormatException. I wrap that call and treat a parse failure as a rejected key. The existing else branch then handles it the same way as any out-of-range x.

When p changes, the prime watcher already clears x. But g's state was judged against the old p and is never revisited. Calling generatorWatcher.onTextChanged with the current generator text re-runs that validation against the new p. This call probably needs to sit before x is cleared, so the x watcher sees up-to-date flags.

The test should pin down the overflow case: p = 4294967311, g = 4294967310, x = 3 must show "mod \ 4294967311 = 4294967310". It should then switch back to p = 23 in the same session and check that the existing small-number signing path still works.